The draft editor view model tests do not wire the deletion path to the real report repository. They hand DraftDeleter a reflective object that fails every call, so the tests never touch how certifications are actually looked up when a draft is deleted. There is also no test for files shared into the app from elsewhere. When a user shares files and then opens a flow, those files should land in that first flow's draft, in the right group, with no analysis for plain files. This needs coverage so that it cannot silently break.

Right now DraftEditorViewModelTest builds its DraftDeleter from the DraftStore, a `noCertifications` object and Logger2. `noCertifications` is a `java.lang.reflect.Proxy` over PageRepository, and its handler returns `Outcome.Failure(NoSuchElementException())` for every method, whatever that method's return type. The view model also gets a fresh `ObbeVioRepository(api, auth, "ZendaRen")` each time `viewModel(...)` is called.

The proxy is brittle and tells us little. Any repository method whose return type is not an Outcome would hit a cast failure at the call site, not a sensible answer. And the deleter never runs against real certification lookup. I want the deleter to get a real `ReportRepositoryImpl`, built against the same BackendStandIn api the rest of the test already uses. A hand-written fake of the interface is the other option the code suggests, but it would have to track every method and would still not show what the real implementation does. Building the real one costs only some wiring.

That wiring is a handful of collaborators: the flows repository, a `ContentRepository(api, auth)`, the existing `workspaces`, the test `clock`, the `certificationDao` from `AppDatabase.create(context, FrameworkSQLiteOpenHelperFactory())`, a plain `OkHttpClient()`, a `ContextFileLocator(context)` and `auth`. The view model and the report repository should share one ObbeVioRepository, so I hoist it into a `flows` field and pass that to both. The database is created per test instance under Robolectric. I still need to check whether `create` gives an on-disk file that could carry rows between tests, and whether tearDown should clean it up. Along the way the `Proxy` and `PageRepository` imports go, and the new ones come in.

The new behaviour to cover is the sharing path. `ImportResolver.sourceFlow` is global state. The test sets it to `ImportSource.MultipleFiles` holding one `Uri.fromFile` for a text file written into the cache dir, and does this before the view model exists, since the first flow opened is the one that takes the files. Then it waits until the source flow goes back to null, which shows the view model consumed the import. If an assertion fails after that point, the value has already been cleared, so later tests should not inherit it. If consumption never happens, though, `waitFor` fails with the source still set, and resetting it in tearDown is probably worth adding.

The rule being pinned is that the first file item of each group that has one receives the file. For "tl-rental-check" the draft should then contain only an "evidence" group. Its "files" entry, a FileAcquisitionData, should hold exactly one file with `AnalysisState.NoAnalysis`, because a text file needs no image analysis and ImageFileChecker should leave it alone. Checking that the keys list is exactly `listOf("evidence")` also guards against the files being copied into groups that have no file item.

So the test asserts three things. The import is consumed. The files list has a single entry in the NoAnalysis state. The evidence group is the only group the draft holds. The existing error test, with "True link not found" and a null obbeVio, keeps running unchanged against the new deleter wiring, and it should also show that the real repository does not disturb the error path.